Picking a picture from the gallery can crash the app. This happens when the media provider returns no row, no usable path column, or a null cursor. The camera button also crashes when no output file for the photo can be created. In both cases the user should get a short toast explaining that the picture can't be opened or that the picture folder can't be made. Nothing should be launched, and the app should stay usable instead of dying.

In the gallery result handler I query the content resolver and then call moveToFirst, getColumnIndex and getString without checks. A null cursor, an empty cursor, or a missing column (index -1) all throw. A missing column value also leaves filePath null, and that null is then passed to LoadImage. On the camera side, getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. When the folder can't be made, that result is probably null, and Uri.fromFile throws before EXTRA_OUTPUT is even put on the intent. I will guard each step of the cursor read, always close a non-null cursor, and show "Sorry! This picture can't be opened" and return if no path comes out. I will make getOutputMediaFileUri return null on a null file, and check for that in the camera click before putting EXTRA_OUTPUT, toasting "Sorry! The picture folder can't be made". I prefer this to wrapping everything in try/catch because it keeps the failure cases explicit, and the result handler reads fileUri later, so it must never start with a bad value.

FileUtil.getOutputMediaFileUri has the same Uri.fromFile problem and gets the same null check. A path can exist and still not decode, so LoadImage should toast and finish when original is null. Tests should cover a camera click when the Pictures directory can't hold a folder: the toast appears and no activity starts. They should also cover a pick whose provider row has no path: the toast appears, nothing starts, and the loader doesn't finish. Finally, LoadImage given a non-image file should toast and finish.